On the "mine" tab, a failed avatar upload can crash the app: when the server answers with an HTTP error there is no body, yet the callback reads the message and code from it anyway. A successful upload also does not seem to refresh the avatar in the header. The unread-count query leaves database cursors open. The fragment also stays subscribed to events after its view is gone. An HTTP error should be handled as a failed request, the avatar should refresh on success, and the fragment should release its resources when its view is torn down.

In MineFragment, the Retrofit onResponse for the avatar upload calls response.body() and then calls getMessage() and getCode() on the result straight away. Retrofit gives a null body for any non-2xx response, so an HTTP error becomes a NullPointerException and never reaches the failure path. I will check for a null TopBean and hand the call to onFailure with an HttpException built from the response. That keeps one error path for network and HTTP failures, and I don't have to duplicate the failure toast and dismiss logic. RemindUtil.dismiss() has already run before the check, so the HUD still closes.

For the refresh after a successful upload, the code looks up show_img through contentView.findViewById. The avatar probably sits in the header inflated by headHolder, so that lookup can miss it and the image is never reloaded. I will fetch the ImageView from headHolder.getView instead. The null guard and the Picasso NO_CACHE reload stay the same.

The unread count opens one Cursor on Tbl_Message and one on Tbl_News, reads only getCount(), and never closes either. I will close each one right after reading its count, which is the same fix HomeFragment needs.

EventBus should be unregistered in onDestroyView. Registration happens during view setup, so a recreated view would otherwise register twice, and events could arrive after the views are gone. I still need to check whether MineFragment already unregisters in onDestroy and remove that if it does.

A test should cover three things: an error response with no body lands in onFailure without crashing, both cursors are closed after counting, and destroying and recreating the view does not leave a duplicate EventBus registration.